The HTTP request classes such as FollowListApi implement an interface and use a field annotation whose names (c_2, b_2, and the path method a()) say nothing about their role. That makes the endpoints hard to read and maintain. They should use descriptive names throughout, with identical request paths.

Today FollowListApi implements c_2 and overrides a() to return "v1/follow/match/list/$lotteryCategoryId". The lotteryCategoryId field defaults to 1 and carries @b_2. Nothing in those names shows that a() builds the relative request path or that b_2 marks a path value. The same pattern repeats across every api class in the package. I want a path-returning method on a clearly named endpoint interface and a clearly named path-parameter annotation. I'm not adding typealiases over the old names, because that would leave the unclear names in place.

Renaming the interface method breaks every implementor at once, so all the api classes move together. MatchApi also uses k7.c_2 for snake_case field names, and that should become a readable serialization annotation. The declarations of the interface and annotation, and anything that reads them reflectively, still need a look so the new types are what is actually read at runtime. Behaviour must not change: the path is still read at call time. A test should pin that path() gives "v1/follow/match/list/1" by default and reflects the value after setLotteryCategoryId.